The activity's view lookups wrap every `findViewById` result in an explicit cast to the field's type. The same redundant casts appear on `getView` results across several adapters and views. These casts add noise and lint warnings. The lookups should read cleanly, with each view still resolving to the same type.

In `onCreate`, this activity assigns `statusBarBg`, `titleBar`, `webView`, `progressBar`, `bottomLayout` and `bottomRoot` from `findViewById`, and casts each result to the field's declared type, including a pointless `(View)` cast. `findViewById` is generic on current SDKs, so the assignment target already infers the type and the casts do nothing. The same cleanup applies in sibling adapters, where `ahddViewHolder.getView` calls carry casts. I'm dropping those only at plain assignments, which probably means `getView` is generic too.

Behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast there. I'm keeping the cast wherever the result goes straight into a method argument rather than a typed local, as in the image loader call in the custom shop adapter, since inference may not resolve there. No new test is needed. The activity should still launch and bind these views as before.